The user event detail page still calls into the old controller accessors: the session manager for the current user, the model's cache for events and courses, the model's event updater for reminders, and the webservice API for server fetches. The rest of the app is moving to the newer service accessors (user service, profile service, API caller). This page should be moved over too, so it reads and updates events the same way as the edit page. The reminder change in particular should go through the same background event-update path the edit page uses, so that both pages behave alike.

Right now UserEventDetailPage gets the current user from controller.getSessionManager(). It reads the cached event and the ObbeRix course from controller.getModel().getCache(), fetches from the server through controller.getWebserviceAPI(), and saves a reminder change through controller.getModel().getEventUpdater().update with an EventIdBuilder built by setAlertTime. Those accessors belong to the older controller surface. The sibling pages, UserEventEditPage, SchoolCalendarDetailsPage and CurriculumTermPage, are being moved to getProfileService and getApiCaller in the same pass. If this page is left behind, it is the one place still relying on the old entry points, and probably it stops compiling once they go.

The mapping is mostly one to one. getCurrentUser moves from the session manager to the user service. getUserEvent and getObbeRix on the cache become fetchEvent and fetchObbeRix on getProfileService().getAlarmScheduler(), which are the same calls the edit page now uses for its event and course lookups. getUserEvent moves from the webservice API to getApiCaller. For the reminder, I follow the edit page: getCalendarUpdates().updateEventInBackground with EventIdBuilder.setReminder, rather than keeping setAlertTime on a separate updater. One code path for reminder edits means the detail page and the edit page cannot drift apart. Keeping a local adapter over the old accessors is not worth it when every caller is being moved at once.

I keep the control flow the same. The null-user guards still short-circuit. loadEventFromCache still returns null, and loadCalendarCourseQuiz still returns a Triple of three nulls, so the cache is skipped when no one is logged in. The reminder handler still returns early when event is null. CourseLoadCallback and the server callback's error handling stay as they are. I need to check that fetchEvent and fetchObbeRix read the cache and do not force a network round trip, since this page's comments rely on the cache-then-server refresh chain. I also need to confirm that setReminder takes the same value that reminderBlock.getSelectedValue() returns.

Tests should pin down three things. With no current user, both the cache lookup and the course lookup yield empty results without touching the alarm scheduler. A cached event arriving through fetchEvent is passed to the callback unchanged. Changing the reminder on a loaded event submits exactly one background update for that event id carrying the selected reminder value.